The report list decides the body figure and the sex icon by comparing the report's sex against the strings "female" and "F". That fails when the sex is null, which throws, and it miscounts any other spelling as male. Women whose reports carry another form of female get the male figure and icon. Both choices should follow the report's sex reliably, and a missing sex should fall back to the male display instead of crashing.

In the header binding of ReportAdapter, two spots test m.sex.equals("female") || m.sex.equals("F"). One picks ReportPeople figure 2 over figure 1, and the other picks ic_sex_female over ic_sex_male. A null sex throws at the first equals call. An empty or unexpected string quietly selects the male figure and icon. The weigher data layer probably now exposes the sex as the Sex enum from equipment.weigher.base, so string matching is the wrong tool here. That needs confirming on WeigherReport and WeigherReportPlus. With an enum, an identity check m.sex == Sex.female is the natural test, and it also gives a null sex the male branch without throwing.

I considered mapping back to a string with name() or toString(), but that would reintroduce the null problem and the dependency on spelling. I will update both sites together and rewrite the comment above the figure choice to say that female selects 2 and anything else, null included, selects 1. Other readers of sex, such as the details fragments, probably need the same review. Tests should pin down three cases: female gives figure 2 and the female icon, male gives figure 1 and the male icon, and null gives figure 1 and the male icon without an exception.